Subclasses of Element such as NumericValue each keep their own one-line aliases (setId, setLocked, setCodeList, getNumber, getFieldValue) that only forward to base methods. The copies drift between classes. Callers should get the same aliases, behaving the same way, from every element.

NumericValue carries forwarding methods: setId calls setName, setCodeList calls setLookupName, setLocked calls setReadOnly, and getFieldValue and getNumber both call getFieldNumber directly. Element now has a getNumber that goes through a single per-element lookup, which can be overridden for cells. So NumericValue's own getNumber would bypass that path, and its other copies only add noise. NumberField and NumberElement get the same clean-up, so I'm removing these from NumericValue too. I'm not adding new overrides here, because the point is to keep the aliases in one place.

I'm keeping setFieldType, since here it writes precision rather than Element's mode. getCurrentValue and the type-code bit setters also stay. I still need to check that Element, or some shared place, provides setId, setCodeList, setLocked and getFieldValue, so that callers and form readers still compile and resolve. A test should call these names on a NumericValue and confirm they reach name, lookup name, read-only and the field's number.